If the job control application is launched without its PID file present, it is supposed to stop straight away. Today it can hang instead: the watcher's stop can land before scheduling and coordination have begun, and the stop is then effectively lost. The application should reliably halt whenever it starts without a PID file, and a test should guard that behaviour.

In JobControlApp the PIDFileWatcher is started before ts.startScheduling() and jobrun.startCoordinating(). With no PID file, the watcher can act at once and issue its stop before the scheduler and coordinator have started. Those then come up after the stop and keep the process alive. The fix in the application is to start the watcher after scheduling and coordinating, so a stop can never precede a start. In the test class I need to cover this. testRunAndStop already builds a child JVM with a ProcessBuilder using java.home, the class path and JobControlApp's name. I will move that into a small start(File log) helper so both tests launch the app the same way, and testRunAndStop will call it.

The new test deletes the PID file and launches the app. It asserts that the process ends within 20 seconds. Because the failure depends on a race, one launch proves little, so it repeats three times, each with a fresh log file from tmp. It stores each process in app, so teardown kills any straggler. Teardown currently always calls TaskDAOTest.deleteOwned(owner, exe). This test creates no jobs, and owner is probably set only by tests that do, so I guard that call with a null check. Whether the field really stays null here still needs a look.